In VisualizerDrawTask, the canvas is cleared with a bare 0 passed to drawColor. A reader has to know that 0 means fully transparent. The code should state that intent by name, in line with the wider effort to replace magic colour and flag literals with Android's named constants. Drawing behaviour must not change.

When there is no background paint to fill with, the draw task wipes the visualizer canvas by calling drawColor with the integer 0 and PorterDuff.Mode.CLEAR. It works, but the 0 says nothing about what it is. Other classes are getting the same treatment: MaskProgressView, and FastScroller's colours, paint flags and MotionEvent action codes. The fix is to use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is also 0, so the pixels come out exactly the same. In any case, CLEAR mode ignores the source colour and zeroes the destination. I am not switching to a different clearing approach, such as painting with a cleared Paint. That would change behaviour for no gain. The drawPaint branch and the BAR/PIXEL drawing that follows stay as they are. There is nothing new to test beyond checking that the visualizer still clears to transparent between frames when no background paint is set.